The consume-timeout path in TaskRunner (case 9) still uses the old billing names: the connection type, the outcome type and a timed-out outcome constant. These no longer match the billing client and result types that the rest of the billing code uses. This path needs to record its failure and notify the consume listener through the current client, so it builds and behaves like the other billing failures.

Today case 9 casts arg1 to BillingConnection and takes BillingOutcomes.timedOut. It records the failure with recordFailure(4, EXECUTE_ASYNC_TIMEOUT, outcome) and passes that same outcome to the f_2 listener with the request's token. The billing package now centres on BillingClient, BillingResult and BillingResponseCodes. The other callers, such as BillingTasks, record failures through sendConfirmationResult(type, event, result). So I cast to BillingClient, use a TIMED_OUT BillingResult constant (code -3) in BillingResponseCodes, and record through sendConfirmationResult. I keep the type number 4, which BillingTasks names CONSUME.

I could build a fresh BillingResult inline here. A shared constant keeps the timeout's code and message in one place, though. The recorded result and the result the listener hears stay the same object, as they are today. The import block drops the three old billing names in favour of the new ones. A test should run kind 9 with a ConsumeRequest, a client and a listener. It should check that the listener gets code -3 with "token-2" and that the client's failures list one entry of type 4 with EXECUTE_ASYNC_TIMEOUT.